The wallpaper screen's code is hard to follow because its names don't say what things are. The static field that holds the drawable name of the image currently on screen has a cryptic abbreviated name. Worse, the method that writes the wallpaper JPEG claims to save to internal storage, but it actually writes under the external storage directory. A few nearby screens also have unclear or misspelled local names. I want these names to describe what the code really does, with no change in behaviour, so the next person reading it isn't misled.

In the wallpaper activity, the public static `imgnm` carries the drawable name of the image on screen. The code keeps it in step with `imageIndex` at every step. It is set from `imageNames[imageIndex]` when the screen starts, and again in the next and previous listeners. `getImageId` ignores its `imageName` parameter and builds its lookup from `imgnm`. The share listener calls `getIdentifier(imgnm, "drawable", ...)`. `setwalls` decodes the bitmap through `getImageId(this, imgnm)`. `saveToInternalStorage` writes `imgnm + ".jpg"` into a "Hanuman" folder. Because the field is static, every instance shares it. That makes a clear name more important, since readers have to trust what it holds.

Two names mislead. `imgnm` is an unclear abbreviation, and the doc comments already have to explain that it is the current image's name. `saveToInternalStorage` is worse, because it builds its directory from `Environment.getExternalStorageDirectory()`. Anyone reasoning about permissions or file locations from that method name would draw the wrong conclusion. I'll rename the field to `currentImageName` and the method to `saveToExternalStorage`. Then I'll update every use: `getImageId`, both navigation listeners, the share listener, the initial setup, the file save, `setwalls`, and `prepareWallpaperFile`, which is the caller of the save method. The doc comment on `getImageId` also mentions the field by name, so it needs the new name too.

I'm keeping this a pure rename. The code invites other changes. `getImageId` could read its own argument. The field could become private or non-static. The save method could move to app-private storage. Each of those changes behaviour or reach, and they deserve their own review. The field has to stay public and static for now, because the instrumentation test reads it directly. The storage location and the `mkdirs` handling stay as they are, along with the way errors are only logged while `wallpaperFile` keeps its path. Here I'm only making the name match the current behaviour.

Other code depends on these names. The test asserts on `Activity_Tirupati_Wallpaper.imgnm` after one tap on next, so that reference has to move to the new field name or the test won't compile. Other classes probably don't refer to `imgnm` or `saveToInternalStorage`, but I still need to search the whole project, including any other wallpaper activities that may have copied the pattern, before I consider the rename done. Since the field is public, the compiler will catch any Java reference I miss. It won't catch reflection or strings, so the search matters.

While I'm tidying names, I'll fix a few small local ones nearby. In the ringtone activity, `appPackagemd` in `rateApp` becomes `marketLink`, and `intentx` in the privacy-policy menu case becomes `policyIntent`. In the contact list, the misspelled `allContatcs` becomes `allContacts`. These are all method-local, so nothing outside their methods changes. The market URL, the policy URL, and the toast text stay exactly as they are.

For testing, the existing navigation test already pins the behaviour I care about. Starting at `hanuman_1`, one tap on next shows `hanuman_2`. At that point the current-name field must equal "hanuman_2", which shows the name still tracks `imageIndex`. Repeated taps then stop at `hanuman_22`, and going back still works. After the rename, that test should pass unchanged except for the field reference. Passing would show that navigation, the parallel arrays, and the name used for sharing, saving, and setting the wallpaper all still line up.